Some small cleanups are needed in the calculations class, and none of them should change results. A comment above the pipeline wall thickness routine has a typo ("thickeness"). In the humidity routine, Avogadro's number is stored in a variable called `d`, which hides what it is when reading the molecular concentration output. The day-of-week helper also makes a calendar call whose result is thrown away. The class should read clearly, with no computed value or output changing.

Right now the humidity calculation declares `d = 6.022 * Math.pow(10,23)` next to well-named constants like `R`, `M_H2O` and `M_dry`. Its one use is the "Molecular Concentration of Water" output, which is `x_H2O * n_air * d`. A one-letter name for Avogadro's constant is confusing, because `d` usually means distance or diameter. I'm renaming it `N_A`, the standard symbol, to match the physics-style names around it. The value and the expression stay the same, so the output is unchanged. I'll check that nothing else in that method reads `d`, so the rename covers every use.

In `getDayofWeek`, the code calls `GregorianCalendar.getInstance()` once and discards the result, then calls it again to get `cal`. The first call only builds a throwaway object, so removing it changes no behaviour. The comment typo "thickeness" in front of `pipeWallThickness` gets fixed as well. These are cosmetic edits, and the goal is to leave every result exactly as it is. Existing tests for the humidity outputs and the day-of-week mapping should keep passing unchanged. If there isn't one yet, a test pinning the molecular concentration value for a known input would guard against a future slip in the constant.